The names around the startup screen are misleading. The field holding the StartupCanvas is called as if it were the browser, and the boolean that marks an empty configuration is called a session flag. Readers misread what they hold. The names should say what they mean, so the lifecycle code and its tests read correctly.

In WebClient, the field that holds the StartupCanvas is named browserScreen, even though the browser itself is the static session BrowserCanvas. The boolean sessionFlag is set from AppUtil.isEmpty(BrowserCanvas.configData). It is copied onto the startup canvas and passed to session.start. The canvas uses it in paint to choose between startupLabels[9] and startupLabels[1]. Its real meaning is "this is a first run with no saved configuration," so I am renaming it firstRun in both WebClient and StartupCanvas, and renaming the screen field startupScreen.

This is a pure rename with no change in behaviour. The resume logic in startApp, which checks status != 1 and instanceof StartupCanvas, stays as it is. Every reader has to follow the rename: BrowserCanvas.finishStartup, startApp's setup and resume branches, and LifecycleTest, which reads the fields directly. I should also search the project for any other references. The existing tests should keep passing with only the new names. They pin down that a first launch draws label 9, that a second launch has firstRun false and draws label 1, and that resume shows the startup screen again.